The VIN scanner intro screen configuration no longer builds against the shared UI types. Its default Done button still passes the old argument names to ButtonConfiguration. Its parcel reader hands possibly-null, untyped values to parameters that are non-null. Its map constructor cannot be reached from code outside the module that builds configurations from JSON maps. I want the class to compile again and to match the sibling scanner configurations. Defaults, parcel field order and map-based construction must keep working, and the Done button must look and read the same as before.

The class sets the Done button default in two places: the primary constructor's parameter default and the fallback branch of the Map-based constructor. Both call ButtonConfiguration with accessibilityLabel, backgroundStyle and foregroundStyle. The sibling configurations for check, MRZ and text-pattern scanning now use text, accessibilityDescription, background and foreground, so ButtonConfiguration's parameters are probably named that way now and these calls no longer resolve. I will rename the arguments in both places together. The doc comment says the two default sets must be kept in step, so the colours, the 0.0 value and the foreground colour stay exactly as they are.

The Parcelable creator calls readParcelable(loader) with no type argument and passes the result straight to the constructor. That leaves the generic type to be inferred from a non-null parameter, while the call returns a nullable value, so it fails to compile. I will give each call its explicit type (VinScannerIntroImage, three GalleroColor, two StyledText, ButtonConfiguration) and assert non-null. The comment requires reads to follow writeToParcel's order exactly, so I keep the positions unchanged, including the Int-as-boolean in fifth place. One edge case matters: if a null ever reaches one of those slots, reading now throws instead of passing null on. That holds only if writeToParcel always writes non-null values, and it probably does because the properties are non-null.

The Map constructor is marked internal. The MRZ intro configuration exposes the same constructor publicly, and code that turns JSON into configurations probably sits outside this module. I will make it public. The image branch casts to Map<String, Any?>. I will change that cast to Map<String, Any>, which probably matches what VinScannerIntroImage's map constructor takes, the same way the MRZ intro image is handled. The doneButton cast stays Map<String, Any?>. These generic casts are unchecked, so a wrong value type inside a nested map will only fail later, when the nested constructor reads it. A present key with the wrong top-level type still fails at the cast.

Other scanner configurations and their intro screens need the same renames, and anything that calls this constructor should get a quick check. Tests should cover four things. A parcel round trip should give back an equal object. An empty map should give an object equal to the no-argument default, which checks that the two default sets match. A map with only some keys should override just those keys. The Done button default should keep its text and accessibility keys.